Many parameters and locals across the VAST ad code have placeholder names like `str`, `str2`, `i`, `z` or `r0`. These names hide what each value means. Give them descriptive names so the parser and model classes read clearly, with no change in behaviour.

In `VastParser.parseTime`, the parameter is called `str`. The method accepts "HH:MM:SS" or "HH:MM:SS.mmm" and returns milliseconds. For any other text, including null, it returns -1. Calling the parameter `time` says what it holds. I keep everything else the same: the null check, the trim, the regex, the split on colon or dot, and the padding of the fraction to three digits. Only the name changes.

The same cleanup runs across the package. It covers `AdError`, `VastException`, `AdOverlayInfo`, the setters on `MediaAd`, `AdSlot`, `MediaSource` and `BaseItem`, the constructors and `fire` in `TrackingEvent`, and the anonymous callback and `resolvePath` in `RemoteFile`. Each name comes from the field it is assigned to or from its role, such as `macros` or `expandedUrl`.

Java callers pass arguments by position, so parameter renames should not affect them. Even so, the files not covered here still need a look, to find any placeholder names that remain.

Existing tests should pass unchanged. A parseTime test that covers a fraction, a time with no fraction and malformed input would show the behaviour is the same.